The course introduction fragment loads its detail images through classes and methods with unclear single-letter names (`com.d.a.v`, `com.d.a.ah`, `a(...)`) that don't match the image library's public API. The fragment should load each course image through Picasso's real API, scaled to the screen width and decoded as RGB_565, as before. The code needs to build against the actual library and be readable for whoever maintains it next.

Right now `ZYIntroductionFragment` builds an anonymous `ah` whose `a(Bitmap)` scales the source to `screenWidth` while keeping the aspect ratio. Its no-argument `a()` returns the cache key "transformation desiredWidth". The adapter's `convert` then chains `v.a(activity).a(url).a(transformation).a(Bitmap.Config.RGB_565).a(imageView)`. Each call is named `a`, so only the argument types show what each step does. The entry point takes a context, then a URL string, then a transformation, then a bitmap config, and finally the target view. That lines up with Picasso's `with`, `load`, `transform`, `config` and `into`. The transformation is Picasso's `Transformation`, with `transform(Bitmap)` and `key()`.

I'm using `Picasso.with` rather than another entry point so the call style matches the sibling fragments and adapters being moved to Picasso at the same time, such as `ZYTeacherFragment` and `LiveCourseAdapter`. I'm leaving the scaling math and the key string exactly as they are. Only the type, method names and imports change, so caching and output size should behave the same. The imports move to `com.squareup.picasso.Transformation` and `com.squareup.picasso.Picasso`. The Picasso dependency in the build still needs a look, to confirm it is a version that has `with`.

A test should check that a 400x300 source on a 1080 px wide screen comes out 1080x810, and that `key()` still returns the same string. It should also check that a bound row loads the full URL from `ImageUrlUtils.getFullUrl` into `course_detail_imageview` with RGB_565.